Joystick state is tracked with the bare numbers 1–5 in `Engine.playerMovementAction`. The renderer, knob, touch handler and moving objects each have to know that 1 means left, 4 means back, and so on. The states should have readable, shared names so these files cannot drift apart or be misread.

In the renderer, `speed` comes from a switch on `Engine.playerMovementAction`. Values 1, 2 and 3 give 0.5f, 4 gives -0.5f, and 5 gives 0.0f. The meaning of each number lives only in comments, such as "// left" and "// backward" in the touch handler. The knob drawing, the enemy-style movement code and the tree logic all repeat the same literals. Changing a number in one place would silently break the others.

I will name the five states as compile-time constants on `Engine` and use them in every switch and comparison. They have to be `static final int` so they still work as `case` labels. An enum would mean changing the type of `playerMovementAction`, which touches more code. The values must stay 1–5 so behaviour does not change. That includes the knob's default branch for any other value. Other readers of `playerMovementAction` in files not yet converted still need a look.